Several local names in the map code are misspelled or misleading: `squreMap`, `driverMarkers` for item markers, `p0`, `it1`, a `binding` that holds a plain View, and `magicButton`/`compass`. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behavior.

In MapsViewModel, the function that receives the visible region builds a SquareMap from its four corners. It stores the result in `squreMap`, a typo, and then passes it to `useCase.getItemsMap`, whose subscription is kept in `itemsMapLoad`. I am renaming it to `squareMap` in both the declaration and the single use. The variable is local, so nothing outside the function refers to it, and the corner order and the swallow-errors behavior stay exactly as they are.

The same cleanup goes through the related map files. `driverMarkers` becomes `itemMarkers`, `p0` in `onMapReady` becomes `map`, and the inflated View in MapFragment becomes `view`. The `it1` URL becomes `url`. The lookups of child views 1 and 2 become `buttonParent` and `locationButtonParams`. I am renaming only locals and parameters, not public API, so callers are unaffected. No new test is needed; the existing tests and a successful compile are enough to confirm the behavior is unchanged.